The throne room idol sits between the two guards, just above where the player arrives, and the spot it occupies is only a guess. EventQuest08905 turns the walker to the right to face the idol from its place before the queen. So the idol should stand at the queen's right and stay clear of the arrival. The throne room spots test needs to keep reaching every spot (idol, queen, the two Event3005 spots) after the move.

Today the idol actor is created at (327,420), between the guards and just above the arrival. I am moving it to (388,354), which is to the right of the walker's place before the queen at (324,354). That matches EventQuest08905 turning the walker right toward it. The test helper `use` finds the spot by event class and data. It then drags horizontally until the walker's centre is within 8 of the spot's centre, and then moves up or down by dy until the action button offers the spot. That assumes a clear horizontal path at the walker's current height. Once the idol stands at the queen's level, a walker left up near the queen after one use will probably have its sideways path blocked by the idol or the soldiers on the next call.

So before the horizontal pass I send the walker back down first. It drags downward while walker.y is below 420, capped at 40 steps like the other loops, so it reaches the open floor below the idol and the soldiers. Only then does it cross under the spot and climb. I prefer this over adding per-spot routes, because one rule covers every call. The test should still pin down that each spot is offered and played out. The idol comment in the test also changes, so it no longer says "just above the arrival".